TimeoutSource swaps the disposable it holds in its AtomicReference through a project-local helper, DisposableUtils. The maintainer wants this swap done with RxJava's own replace helper so the disposal logic is not duplicated in project code, with the timeout scheduling behaving exactly as it does today.

Today TimeoutSource schedules a timeoutObserver with initialDelay and timeout in milliseconds. If the clock is an ImmediateClock, it first puts a CancelToken into atomicReference and only then schedules on that token, so that disposing the observer reaches the work. Otherwise it stores whatever clock.schedule returns. In both branches the store goes through DisposableUtils.replace. Related files are moving from local helpers (ImageHeaderReader, ByteArrayPool, ExifReader) to library types. Here the library equivalent is io.reactivex.internal.disposables.DisposableHelper.replace, which takes an AtomicReference and a Disposable and swaps without disposing the old value. So this is a direct call swap plus the import.

I need to check two things. First, that DisposableUtils.replace also leaves the previous value undisposed and treats an already-disposed reference the same way. Second, that CancelToken and whatever clock.schedule returns implement RxJava's Disposable. The ordering in the ImmediateClock branch, publishing the token before scheduling, must stay as it is. A test should dispose the reference, then run the replace, and check that the new token comes out disposed on both clock paths.